The work check-in tests only cover starting work. Nothing checks that a worker who is already at work can end the day from the check dialog: that an end before the planned home time asks "퇴근하시겠습니까?" first, that the end is reported to the server with the end tag's serial, that "퇴근하였습니다." is shown, and that the saved work status clears. A check-out test is wanted. The existing tests also assume the stub server's recorded calls start empty for each test. With more tests sharing the stub, that assumption breaks, and they need to hold up regardless of test order.

Today checkInIsRefusedOutsideTheZoneAndReportedInside waits for the first "GET mobile/ac10/attendancedaystatus" call by checking that the recorded list is non-empty. It asserts that no attendance report was posted by checking that the POST list is empty. It reads the report with get(0). That only works if the stub's received map holds nothing from earlier tests. The stub keeps every test's calls, so once a second test in this class, or another class such as WorkNfcTest, WorkDialogsTest or WorkCalendarTest, has run first, these checks either pass too early or read a stale call.

I'll make each wait and assertion relative. Before acting I record the current size of the route's call list, then wait for it to grow. For "nothing was reported" I compare the count against the recorded number rather than requiring an empty list. To read the call just made, a small helper on WorkCalendarTest, last(route), returns the final element of calls(route). That replaces get(0) everywhere the same assumption appears: WorkNfcTest, both WorkDialogsTest cases, and the calendar tests. workerSeesOwnMonthAndTheSelectedDay also waits for exact counts, 1 and 2, so those become the recorded counts plus 1 and plus 2. The spinner case waits until a new month call arrives and the latest one ends in /E1001, instead of any past call matching. I considered clearing the stub's received map in a setup method. It is simpler, but it hides whether a call happened after the action, and setup timing with background requests still in flight is less predictable than counting from a baseline.

For the new check-out test the worker must be at work. The stub's data for "work" → "today" → "E1001" gets WorkStatus set to true. The dialog reads day status when it opens, so the order matters. I first launch and finish one dialog so the stub's data for today is in place, and wait for its status call. Then I flip WorkStatus and launch the dialog that the test drives, waiting for its own status call. I then place currentLocation inside the zone and pause so the location is picked up. After that the test clicks layoutEndWork.

The awkward edge case is the clock. Before the planned end (18:00 in Korea) the app asks for confirmation; after it, it probably ends straight away. The test can't rely on the hour it runs. So after the click I look at ShadowDialog.getLatestDialog(). If a dialog is showing, I assert contents1 reads "퇴근하시겠습니까?" and press btnOk after a short pause. Otherwise I go straight on. Both paths must end with the toast "퇴근하였습니다.".

The test should pin down that the latest attendance report carries SerialNo "A2000", the end serial as opposed to the "A1000" start serial that the check-in test asserts, and that PreferenceUtils.getWorkStatus() becomes false. The check-in test keeps its existing checks on employeeno, TrackingType "D", SerialNo "A1000", ContractIdx "11" and a true work status, now read through last().

New imports are needed for assertFalse, Dialog, TextView and ShadowDialog. One thing still needs a look: WorkStatus stays true in the stub's shared data after this test. A later test that assumes the worker is off duty could trip on it. I should check whether AppHost resets the stub data between tests.